Several exercise-list fragments, including this one, use single-letter calls (j(), i()) to get their activity and context, and override methods named r(), s() and t() to drive the ad banner. These names don't match the standard Fragment callbacks, so the banner probably isn't resumed, paused and destroyed along with the fragment, and the code is hard to follow. The fragments should use the usual Fragment API so that ad handling follows the screen's lifecycle and the code reads normally.

Right now onCreateView gets the "spWords" preferences through j(), and builds the Module4Adapter and the single-column GridLayoutManager with i(). The click handler commits the selected exercise's fields and starts WordActivity with an Intent built from i(). The ad banner is driven from r(), s() and t(), which call adView.a(), b() and c() behind null checks, because adView is only assigned in onCreateView. I can't tell from these names which framework methods they are meant to match. If they don't line up with the real lifecycle callbacks, the banner never gets paused, resumed or destroyed at the right time.

I'll switch to the standard calls. getActivity() supplies the SharedPreferences, getContext() builds the adapter, the layout manager and the Intent, and onResume, onPause and onDestroy each call their super method and then the matching adView method. The null guards stay, since onResume can still run before a view exists. The same edit is needed in the sibling fragments: Day3Musculo3Fragment, RoutineDay6Fragment3, Day1RoutineFragment, AbsExercisesFragment and the others that share this pattern.

This class's declaration still extends android.support.v4.a.i, an unclear name, and I'm leaving it alone. I still need to check that it resolves to a Fragment type with onResume, onPause and onDestroy; otherwise the @Override annotations won't compile. getActivity() and getContext() can return null once the fragment is detached, so a late click is an edge case. A test should pin down two things. Pausing, resuming and leaving the screen should reach the banner calls. Tapping a row should commit "notas" and the other keys before WordActivity opens.